When the phone is turned while the main screen shows the "分类" (categories) tab, the rebuilt screen may not come back on that tab. Users expect rotation to leave them where they were, so the chosen tab should survive it, and a test should guard this.

The main screen, MainActivity, switches tabs by showing fragments such as CategoryFragment. A rotation destroys and recreates the activity. If its setup code adds or shows the default tab without looking at saved state, the user lands back on the first tab. The fragment manager usually restores fragments on its own, so the real risk is the activity's creation path overriding that restore. I still need to check how MainActivity handles a non-null savedInstanceState and whether the bottom navigation selection is restored along with the fragments. I want the test to catch either failure, so I am writing it before touching any behaviour.

In HomeTest I use Robolectric's ActivityController rather than a plain built activity, because its recreate() runs the full save and restore cycle the way a rotation does. The test sets up MainActivity, clicks "分类" with the existing click helper, then calls recreate() and idle() so any pending fragment transactions finish. The assertion looks at the fresh activity's getSupportFragmentManager() and requires a CategoryFragment that isVisible(). Checking only that the fragment exists would pass even when a restored but hidden CategoryFragment sits behind the home tab.